Parameter null checks across the codebase go through an opaque helper, `i8.g_2.f`, so readers can't tell at a glance that these are non-null assertions. Use the standard Kotlin runtime null-check directly, with the same parameter-name messages, so the intent reads clearly everywhere.

In this composable route lambda, `invoke` casts its arguments and then calls `i8.g_2.f` on `composable` with "$this$composable" and on `it` with "it" before reading the view model. The same unclear helper appears in many places: Parcelable creators, drawBehind lambdas, semantics and lazy-list scopes. In every case it takes a value and its parameter name, which fits the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll call that directly rather than rename or wrap the helper, because a wrapper would keep the indirection. This is a rewrite across many files, so I'm doing each call site the same way.

The message strings stay as they are. Things like "$this$composable" are receiver names and have to stay exact, since they show up in any null-parameter exception. I still need to confirm that `i8.g_2.f` throws the same way `checkNotNullParameter` does. If it does, behaviour is unchanged, and a test would only need to check that passing null for `it` still throws with the name "it".